On the report screen, submitting a report currently shows the success toast and closes the screen after a few seconds, whatever happens to the save. If the save fails, the user is told the report went through, and the report is silently lost. The confirmation and the close should happen only once the report is actually saved. A failed save should tell the user and let them submit again.

Right now the click handler on the report screen does three things without tying them together. It shows a toast with `toastMsg` at once. It schedules a `Timer` that calls `finish()` after 3000 ms. Then it calls `reportObject.saveInBackground()`, whose `onError` and `onComplete` are empty. Because of that, the outcome of the save has no effect on what the user sees. The button also stays enabled, so repeated taps can fire several saves. My fix is to move the success toast and the delayed close into `onComplete`. Since `toastMsg` is computed earlier and has to be read inside the anonymous observer, I capture it in a final local.

Before subscribing, I disable `submitBtn`. In `onError`, I show a failure toast and re-enable the button so the user can retry. The timer task should also cancel its own `Timer` once it fires, so the timer thread doesn't linger. The same pattern of toasting on errors that are currently ignored is being applied on other screens too. A test should check three things: a successful save shows the message and then finishes; a failed save shows the error and leaves the button enabled; and the button stays disabled while the save is in flight.